The crop-resolution click listener is hard to read. Its constructor parameter and the local it switches on are both named `i`, which says nothing about their purpose. The comments speak of buttons "C" through "H", and those letters match no field in the binding. A maintainer adding a resolution option has to work out which `radio…resolutioncrop` view each case touches. The wanted outcome is names and comments that match the real mode field and button identifiers, with behaviour left unchanged.

Today `CropButtonListener` takes an `int i` and stores it in `this.mode`. `onClick` then copies `this.mode` into a local `i` and switches on it. Values 0 to 4 press `radio1resolutioncrop` through `radio5resolutioncrop`. Every other value, negatives included, falls to `default` and presses `radiofreeresolutioncrop`. The comments describe this in terms of "C" to "G" and "H". Nothing in the binding uses those letters, so a reader has to map letters to views by reading each case body. That defeats the point of the comment, especially the warning that a new mode needs its own case or it will select the free button.

I will rename the parameter and the local to `mode`, matching the field, and rewrite both comments with the real binding names and "free". This is only a rename. The switch values, the case order, the drawables set in each case and the default fallthrough all stay exactly as they are, so no test should change. If any test exists, it should still show that mode 5 and mode -1 press the free button. The sibling classes `AspectRatioClickListener`, `CropSizeUpdater` and `CropSizeLabelUpdater` get the same treatment, with their `i` becoming `selector`, so the crop code reads consistently. Callers pass the value by position, so the new parameter name does not affect them.